The subscript button in the comments editor uses a click listener class named SubscriptClickListener2. The trailing "2" says nothing about its purpose and suggests a stray duplicate. Give it a name that says it is the comment editor's subscript handler, so readers can find and trust it.

In CommentsFragment, the formatting toolbar wires each button to its own listener class. The subscript button gets SubscriptClickListener2, which takes the fragment and calls setSubscript on binding!!.commentEditor. The numeric suffix is unclear and reads as a leftover copy. It probably exists to avoid clashing with another subscript listener, and any such class still needs a look. I want a name that says what the class is for, so I am calling it CommentSubscriptClickListener. The "Comment" prefix avoids the clash without a number.

This is a pure rename, so behavior stays the same. The listener still force-unwraps binding, and its comment notes it throws NullPointerException if clicked while binding is null. The class declaration moves with the rename. I also need to search the project for any other references to SubscriptClickListener2 and update them. A test should check that tapping subscript still calls setSubscript on the comment editor.